Several shared static settings in DocumentTypes are declared as empty strings even though the printing code uses them as other things: a print state, a footer logo image and a document-type key for finding a printer. Because of this, payment printing and the cover-letter preview cannot hand these values to the reutil printing calls. Each setting should have the type its callers need, with a usable default, so that these print paths build and run.

Right now defaultPrintState, expenseReport, footerImage and printerSetting are all Strings set to "". The callers need other types. PreviewPager gives DocumentTypes.footerImage to footer.setLogoAbajoDer, which most likely takes an image. PaymentPrinter passes its printState into Imprimidor.imprimeGT in the slot where PreviewPager passes a new reutil.Impresora. It also calls getPrinterName(DocumentTypes.printerSetting), which, going by the getPrinterName(-1) calls, takes an integer document type. I could convert or parse at each call site instead, but that spreads the same fix around and hides what the fields really hold. So I give the fields their proper types. defaultPrintState becomes a reutil.Impresora, and so does expenseReport, which is probably used the same way. footerImage becomes a BufferedImage, like formBackground beside it. printerSetting becomes an int set to 2086, the document type under which the payment printer is kept.

The print-state fields start as new Impresora instances rather than null, so callers get a usable object. footerImage starts as null, so I still need to check that the footer section copes when no logo has been loaded. The PrintConfig and PrintSettings alignment and colour fields are also moving from String to int, so any code that reads them needs a look too. A test should pin down three things: payment printing resolves the printer name through document type 2086, the preview footer renders with a null image, and the default print state is not null.